The training screen has no way to adjust display extrapolation, and there is no record of how often the ball moves while the AI is feinting before it shoots. I want an /extrapolation setting in milliseconds that changes only what gets drawn and never the match state. A positive value should draw the match projected ahead by that many milliseconds. A negative value should draw it as it was that many milliseconds ago. Zero should draw the live match. Separately, the screen should count ball moves that happen during a feint, so feint behaviour can be inspected.

Right now a ball move outside the shooter's own kicks increments stage and resets ballStartX/ballStartY, and nothing marks whether that move came during a feint. I am adding a feintBallMoves field and incrementing it in that same branch when feinting is true, so it counts only moves that already advance the stage. For the drawing side, setExtrapolation stores the value in aiming and clears frameCache, because cached snapshots keyed under an old offset shouldn't be reused. extrapolate then builds replayMatch. For positive offsets I considered ticking the live match forward, but that would change the game. Instead I round-trip it through serializeWorld/restoreWorld to get a copy and tick that copy the rounded number of frames (|aiming| / frameMillis).

For negative offsets I bump frameCounter, call storeSnapshot, and look up the slot for frameCounter minus steps in the 16-entry ring. I fall back to the live match when the wanted frame is before zero, or when frameCacheKey[slot] doesn't match or the slot is empty. That covers startup and offsets longer than the ring holds. Math.max(0, wanted) keeps the modulo non-negative. I still need to check that storeSnapshot writes under frameCounter into the same slot scheme, and that drawing code reads replayMatch rather than match. A test should check three things. Extrapolating never changes match. A large negative offset returns the live match. Zero gives the identical object.